The albums list screen no longer compiles. The list adapter now exposes its lifecycle owner and click handler as properties, and its items through an accessor function. The album name and caption input fields now expose their text through a function. The fragment also still reaches its host activity through `lifecycleActivity`, a nullable lookup that sibling screens are dropping. The fragment should build against these APIs and behave as before. Creating an album should still reject an empty name, store the trimmed name, caption and server time, and report failures in a toast. Tapping an album should still open it.

The fragment wires `albumsListAdapter` with `setLifecycleOwner(requireActivity())` and `setOnClick(this)`. In the create-album dialog it reads `dialogBinding.name.text` and `dialogBinding.caption.text`, and in `onClick` it indexes `albumsListAdapter.allItems`. It also uses `lifecycleActivity` for the dialog inflater, the `ProgressDialog` and the failure toast. The adapter now has `lifecycleOwner` and `onClick` as assignable properties and its items behind `getAllItems()`. The input widget now offers `getText()` as a plain function rather than a `text` property. So every one of these call sites breaks. `AlbumPicker` and `Gallery` have the same kind of break and are being fixed the same way, and `AlbumPicker` uses the same dialog layout.

The fix is to move each call to the form the new APIs expect. I assign `lifecycleOwner` and `onClick` directly, call `getText()` on the name and caption fields, and call `getAllItems()` for the clicked position. I could add compatibility setters or a `text` property to the adapter and widget so this fragment stays as it is. That would leave two ways to do the same thing across every screen, and the other callers are already moving to the new form. For the activity I use `requireActivity()` in place of `lifecycleActivity`, which matches what the rest of this file and `AlbumPicker` already do. The adapter keeps the activity as its lifecycle owner, so the comment about observers outliving the fragment's view still holds.

The behaviour of the checks has to survive the move. The dialog still acts only when `getText().isNotEmpty()`. As in the `AlbumPicker` comment, a name of only spaces passes that check and is stored trimmed to empty; I am not changing that here. The caption is still written through `?: ""`. If `getText()` turns out to be non-nullable, that elvis becomes redundant and only produces a warning. `trim()` has to keep producing something `album.name` accepts, so `getText()` probably returns a `String`; I need to confirm that when it compiles. One difference needs a look: `requireActivity()` throws if the fragment is detached, whereas `lifecycleActivity` would hand back null. The failure listener runs asynchronously after the database write, so a toast raised after the user has left the screen could now throw. It is worth checking whether that path needs a guard.

Nothing else in this file should need to change. The `ServerValue.TIMESTAMP` write, the key fallback to `System.currentTimeMillis()` when `push()` gives no key, and the locally rebuilt `AlbumsFB` passed to `albumPickedListener` all stay the same. The `ClassCastException` assumption in `onClick` remains as documented. Other users of the adapter and input widget outside the files I know about still need checking before the build is green.

A test should pin down four things:
- Creating an album with an empty name writes nothing and leaves the dialog open.
- A non-empty name writes `name` (trimmed), `caption` (empty when absent) and `time`, then calls the listener with the same key, name and caption.
- A failed write shows a toast with the error message.
- Tapping a list item navigates with `albumKey` set to that item's album key.